The screen class that backs the "Bahan" screen is hard to read and review because its locals and catch parameters have meaningless numbered names such as var0, var1, var5, var10 through var17, plus a context variable called $ctx in the constructor. The sibling screen classes are being tidied to use descriptive names, and this one should match them. I want every such name in this class to say what it holds: the colour word arrays, the rethrown throwables, the logged exceptions and the frame handed to each ModuleMethod. Behaviour must stay exactly the same: the same colours, the same error handling and the same method registration.

The class has a static initializer, an error handler, an event dispatcher, the form setup that calls run, and a constructor. Several of their locals have opaque numbered names. The static initializer reuses one int array, var0, four times to build unsigned two-word colour values for listTextBlack, listBackgroundWhite, labelTextWhite and haBackgroundBlue. Each of the larger blocks ends in a catch-all that passes its Throwable to rethrow. The setup loops cast list cells to Pair or Symbol and wrap any ClassCastException in a WrongType. The constructor builds a scrBahan$frame called $ctx and passes it to every ModuleMethod it creates, numbered 1 through 39 with no 4.

None of this is broken. The difficulty is that var17 next to var7 tells a reader nothing about which catch belongs to which try. A catch parameter that is rethrown, one that is logged and sent to processException, and one that is wrapped as the cause of a WrongType all look alike. I plan a naming scheme built on those three roles. A Throwable that only goes to rethrow, or into the error variable that runCleanup receives, becomes thrown. A caught error that is logged, printed or sent to processException becomes exception. A ClassCastException that only feeds WrongType becomes e. The reused colour array becomes colorWords, so the existing comment about the two-word form reads naturally against it. The frame in the constructor becomes frame. This matches the names the sibling screens are moving to, where undeclared$ becomes thrown.

I considered giving each catch parameter a unique, context-specific name, such as one tied to the cast it guards. That would just be a different kind of noise. The setup loops are deliberately parallel, each a cast guarded by a WrongType, and one shared short name makes that pattern obvious. Reusing e across sibling catches is legal because each catch parameter is scoped to its own handler. The inner catches in the form setup, one for Exception and one for YailRuntimeError, sit inside the outer try block, not inside its handler, so naming them exception does not clash with the outer thrown. Before I commit, I still need to confirm that no enclosing method already has a local or parameter called e, exception, thrown, frame or colorWords, because Java rejects a catch parameter or local that redeclares one in scope.

I am leaving the $ctx used later in the run-with-context method alone. It belongs to a different method, and renaming it is outside this tidy-up. I will also keep the colour array as one reused variable rather than four separate ones, because the values and the order of assignment must stay identical. The generated field names with $Mn escapes stay untouched as well, since other parts of the runtime may look them up by name.

The sibling screens are also renaming their helper from rethrow$ to rethrow. This class already calls rethrow, so nothing here depends on that rename. It is still worth a quick look to make sure this class's helper has the expected name and signature.

Since the change is pure renaming, the main check is that the class compiles and behaves the same. A test should pin down four things. The static colour constants keep their current values. A runtime error raised in an event handler still reaches processException and is logged. A bad entry in the events or components lists still produces a WrongType naming the same argument label, such as add-to-form-environment or lookup-in-form-environment. The constructor still registers each ModuleMethod with its existing number and symbol.